The order details fragment still talks to its event bus and local broadcast manager through short, unclear types (vj.EventBus, vj.Subscribe, y1.LocalBroadcastManager) with one-letter method names like c(), j(), n() and p(). Other order screens are moving to the standard greenrobot EventBus and AndroidX LocalBroadcastManager. This fragment should do the same, so that its events (battery records, battery events, IdTitle) reach subscribers on other screens. It should use the same bus and annotation those screens use, and the code should read clearly for whoever maintains it next.

Right now OrderListDetailsNormFragment imports EventBus and Subscribe from vj and LocalBroadcastManager from y1. Every bus call goes through terse methods. EventBus.c() gets the instance, j() posts, n(this) registers in inflaterView, and p(this) unregisters during teardown next to the handler cleanup. The broadcast manager is obtained with LocalBroadcastManager.b(mContext) in registerBroadReceiver. ThreadMode, however, already comes from org.greenrobot.eventbus. So the file mixes two families of types, and the @Subscribe(threadMode = ThreadMode.MAIN) handler pairs a vj annotation with a greenrobot enum.

That mix is the real problem, not just readability. The sibling OrderDetailFragment classes and TakeAwayNewCommitOrderActivity are switching to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. If this fragment keeps posting through a different bus class, its BatteryPublishRecord(4112/4113/4114), BatteryEvent(1) and IdTitle(1012) posts probably won't reach handlers registered on the greenrobot default instance. Its own handler might also miss events posted from those screens. Registration only finds methods carrying the annotation that the bus implementation scans for. So the import of Subscribe has to move together with the register call.

I'll swap the three imports for org.greenrobot.eventbus.Subscribe, org.greenrobot.eventbus.EventBus and androidx.localbroadcastmanager.content.LocalBroadcastManager. Then I'll rewrite each call site to the named API: getDefault().post(...), getDefault().register(this) and getDefault().unregister(this). LocalBroadcastManager.getInstance(mContext) replaces the b() factory. I could instead keep the old types and add a thin adapter, but the other screens already use the library types directly. A wrapper would just be a second vocabulary to maintain. The event objects and their codes stay exactly as they are. Only the transport changes, so the payloads subscribers see should not change.

I still need to look at a few things. The registerBroadReceiver body and the teardown still call localBroadcastManager.c(...) and localBroadcastManager.e(...). The field declaration of localBroadcastManager also needs checking, because the other files retype their equivalent fields to the AndroidX class. Those call sites and the field type have to line up with whatever class the field really is. I also need to confirm that the greenrobot and AndroidX dependencies are on this module's classpath.

On edge cases, greenrobot's register throws if the class has no @Subscribe method. This fragment keeps its MAIN-thread handler, so that holds as long as the annotation import is the greenrobot one. Register happens in inflaterView and unregister in teardown. If the view is inflated twice without a teardown in between, greenrobot complains about double registration. That pairing is the same as before, but it is worth keeping in mind. Posts from payment callbacks and the pay-success broadcast receiver run on whatever thread delivers them. ThreadMode.MAIN still routes the handler to the UI thread.

A test should check three things. The fragment registers on EventBus.getDefault() after inflation and is gone after teardown. A BatteryPublishRecord posted from this fragment reaches a subscriber registered on the default bus, with the right code and order id. An event posted elsewhere on the default bus invokes the fragment's MAIN-thread handler. For the broadcast side, sending the "csl.find.shop.pay.succed.broadcast" intent through the AndroidX manager should reach WXPaySuccedReceiver, and it should stop arriving once the fragment is torn down.